The settings screen no longer builds against the shared navigation, font, dialog-callback and BLE helpers, which have been renamed across the app. The dashboard, support and network-list views are being moved to the new names at the same time, so the settings screen has to follow. Every behaviour must stay as it is. That covers back and forward navigation, resetting to the turn-on-toy screen, fonts, the confirm prompts, power-off and the lost-connection dialog. The settings screen should also subscribe to the "NWIN" notification while attached, as the dashboard now does.

The settings view calls older names throughout. It navigates with FlowManager.get(...).show(...) and builds root screens with ScreenFactory.asRoot. It sets typefaces with Fonts.get and makes the toy active with BleCentralProvider.setActiveDevice. After a shutdown it disconnects with disconnect(name). It overrides keepsPreviousVisible. Its anonymous callbacks implement onConfirm/onCancel/onDismiss on ConfirmDialog.ConfirmDialogListener, onConfirm/onCancel on AppUtils.ActionCallback, and onMessageSent on BleCentralProvider.CentralCallback. The shared APIs are being renamed, and the sibling views already use getFlowManager, navigateTo, goBack, Fonts.getTypeface, connectDevice and allowsBackNavigation. The settings view is one of the files that would stop compiling, so it has to move with them.

I'll do this as a straight rename and keep the arguments and surrounding logic as they are. The dashboard replaced setTargetToy with connectDevice and kept the same boolean, so I'll map setActiveDevice the same way. That gives connectDevice(name, true) on attach and connectDevice(null, false) after the shutdown message. The plain disconnect becomes forgetDevice. asRoot becomes createScreen, and the animation types stay as they are. The font constants here are still HEADER_FONT, BODY_FONT and EMPHASIS_FONT, while SupportView uses FONT_TITLE and FONT_BODY. Only the accessor changes in this file, so I'll keep the constants and make sure they still resolve. The override that now returns true under allowsBackNavigation previously answered keepsPreviousVisible. I'm assuming the interface renamed that method, so the return value stays true. That assumption needs a check against the interface itself, because if the meaning shifted, true might not be the right answer anymore.

I could have added a local adapter so the old call sites keep working. That would leave the settings view out of step with the other views and hide the rename. Calling the new names directly is simpler.

The "NWIN" subscription is the only change in behaviour. The dashboard now adds and removes it, and I'll do the same here. I'll put the add next to the other unconditional observers in onAttachedToWindow and the remove in onDetachedFromWindow, so the two lists stay paired. It is unclear what the name stands for. I still need to check what handleNotification does when "NWIN" arrives. If nothing handles it yet, subscribing only means the notification is delivered and does nothing. Either way, registering it must not leak an observer after detach.

There are a few edge cases to keep intact. The lost-connection dialog still clears lostConnectionDialog inside the positive handler, so a later timeout can show it again. The shutdown flow still waits 5000 ms before resuming BLE scanning and resetting to TurnOnToyScreen. That happens in the callback now called onReady, and I should confirm that onReady fires at the same point onMessageSent did: after the message is sent. Otherwise the disconnect could happen too early. In the update prompt, connectivity is still re-checked inside onPositive. The "UTN" removal on detach stays where it is.

A test should attach and detach the settings view and assert that "NWIN" is registered and then removed along with the others. It should confirm that the back, support, alias, super-power and wifi buttons push the same screens with the same animations. It should also confirm that the positive action in the lost-connection dialog and the power-off flow both end with TurnOnToyScreen as the root. Beyond that, the project simply has to compile with no leftover references to the old names in this file.